The binding for h_item_find_msg_select_item exposes its only image view under the generic name imageView. The sibling history-message bindings are moving to a consistent iv-prefixed naming for their image views. This one should follow, so that callers reach the avatar by a clear, uniform name.

FindMsgSelectItemBinding has a single bound view, an ImageView. It is held in the public final field imageView and is set through the constructor parameter of the same name. The class comment also calls it imageView. Nearby bindings are being renamed: image becomes ivAvatar, imageAvatar becomes ivAvatar, and imageView becomes ivIcon. Adapters such as HistoryFileAdapter already read binding.ivAvatar. The view here is probably an avatar, so I rename the field, the constructor parameter and the class doc comment to ivAvatar, to match ItemHistoryMsgSearchBinding and HistoryMsgLinkBinding.

The constructor has a single view argument, so there is no ordering risk. Every caller that reads .imageView on this binding still needs a look, because each one must switch to .ivAvatar. The view id in the h_item_find_msg_select_item layout XML probably has to become iv_avatar as well, so the generated name lines up. A test should inflate the layout through bindView and assert that ivAvatar is non-null and is the expected ImageView.